The stored player preferences (play.pb) cannot be built or used against the standard protobuf-lite runtime. The code that merges a new brightness or speed value into an existing one, and the code that creates the message parser, depend on types and methods that the library does not provide. Players' saved brightness, speed and first-play flag need to survive a write and a read back, so this message must work with the ordinary protobuf-lite API.

Today, when brightness_ or speed_ is already set to a non-default FloatValue, PlayPreferences merges the incoming value through a builder typed x0_2, calling f(value) and then c(). The parser is created lazily as new y0_2() inside the synchronized block on PlayPreferences.class. These names are unclear and are not part of the published protobuf-lite surface, so the class cannot compile or run against it. The fix is to use what lite-generated code normally uses. For merging, that means FloatValue.newBuilder(existing), mergeFrom(value) and buildPartial(). FloatValue has no required fields, so buildPartial matches the usual generated pattern and loses nothing compared with build. For the parser, that means GeneratedMessageLite.DefaultInstanceBasedParser<PlayPreferences> constructed with DEFAULT_INSTANCE. I keep the double-checked locking around PARSER as it is, and the imports change to FloatValue and GeneratedMessageLite.

The other paths stay as they are: when the field is null or equal to the FloatValue default instance, the value is assigned directly, and a null argument still fails through value.getClass(). Alongside this, the preferences package gets a PlayPreferencesBuilder and a PlayPreferencesOrBuilder. The builder writes through PlayPreferences' static update entry points such as updateBrightness and updateFirstPlay. The API config message and its DataStore transform also need to be in the same lite form. A test should build a PlayPreferences with brightness 0.3f and firstPlay true, serialize it, parse it with parseFrom, and assert both values come back. That exercises the parser that is now created in the standard way.